When a request running in a BaseViewModel coroutine is cancelled, for example because the screen goes away and the viewModelScope is cleared, the cancellation is treated as a network failure. It gets logged under "WGHttp" and error handling runs on the UI. Cancellation should pass through quietly and stop the coroutine.

The request helper in BaseViewModel wraps its network call in a try with a broad catch of Exception. That catch logs via Timber.tag("WGHttp").e(e) and then calls launchOnUI to report the failure. Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception, so the broad catch swallows it. A cancelled job therefore looks like a failed request, produces spurious error logs, and tries to run UI work from a scope that is going away. Worse, because the exception is swallowed, the coroutine does not honour cooperative cancellation.

I'll put a catch of CancellationException ahead of the generic Exception catch and rethrow it. That keeps the existing handling for real errors, such as HttpException or IO failures, exactly as it is. I prefer this to checking the type inside the generic catch or calling ensureActive afterwards, because it is the idiomatic and clearest form. A test should cancel the scope mid-request and assert that neither the error log nor the UI error path fires.